TripleArgInvoker and its sibling lambda holders rely on callback interfaces with unclear names (a_2, c_2 and similar), and nothing says what they mean. A reader cannot tell which slot expects a no-argument action and which expects a one-argument callback. These classes should use the standard Kotlin function interfaces, so the signatures explain themselves and the holders can be passed straight to Kotlin code that expects a function.

Today TripleArgInvoker implements a_2 and picks its call from variant. Variant 0 casts third to a_2 for BottomSheetKt$BottomSheet$3$1.onDragEnd. Variant 1 casts third to c_2 for AccountSwitcherDialogKt.onAccountSelected. The default casts first to c_2 for PreferenceKt.confirmSliderValue. Judging by how they are used, a_2 is probably a zero-argument function and c_2 a one-argument one. So I plan to implement Function0<Object> and cast to Function0<Object> and Function1<Object, Object>. The other option is to keep the e7 types and only document them, but that still leaves a private alias that Kotlin callers cannot use directly. This is only a rename. The ClassCastException still happens at invoke() rather than at construction. The default branch still reads third before second, and the comment in that branch depends on that, so I keep it as it is.

This change is not local. MenuContentLambda, AppearanceSettingsThunk, SettingsActionThunk, TextLayoutLambda and DialogColumnLambda move to Function0 through Function3 in the same way. The callees such as onDragEnd, onAccountSelected and confirmSliderValue also need a look, so their parameter types line up with these casts. The generic casts are unchecked, so the compiler will not catch a mismatch. A test should build each variant with real lambdas and check that invoke() reaches the right callee with its arguments in the right order. It should include the swapped MutableFloatState and MutableState case.